In WardMapScreen, dimensionName() stores the result of its switch in a local variable and then returns that variable. It also needs a MutableComponent import for nothing else. I want the method simplified so it just returns the dimension name directly. The displayed names must stay the same.

Right now dimensionName() switches on map.dimension(). The three vanilla ids map to translatable keys: overworld, the_nether and the_end. Any other id becomes a literal component. The switch result goes into a local typed MutableComponent, and the method immediately returns that local. The local adds nothing, and it is the only reason MutableComponent is imported. I can return the switch expression directly, since the method's return type is Component and the branches are assignable to it. Then the import goes away. An if/else chain or a map lookup would also work, but the switch already reads cleanly, so I'm keeping it.

The behaviour is the same for every case, including unknown ids, which still fall to the literal default. I should check that nothing else in the file uses MutableComponent before I drop the import. A test only needs to confirm that each vanilla id still yields its doom.dim key and that an arbitrary id comes back verbatim.